The stage layout classes across the game do not agree on which base class and which host type `buildStage` receives. Some use `base.StageScene` with `stage.Game`, others use `world.GameWorld` or `app.stage.StageScene`. ScrollStageGamma should build against the same shared base class and host type as the rest, so the stages compile together and can be hosted the same way.

ScrollStageGamma extends `base.StageScene` and overrides `buildStage(SyncList, SyncList, Game)`, where `Game` is `stage.Game`. The sibling stages are moving to `app.base.StageScene` and to a `buildStage` whose third parameter is `jp.ne.valrevex.util.andr_applet.game.GameHost`. If Gamma keeps the old import and the old parameter type, its `@Override` probably no longer matches anything, and it will not compile. So I change the import to `app.base.StageScene` and swap `stage.Game` for `GameHost`, both in the import and in the method signature.

I keep the body as it is. The collision grid rows and their mirrored pattern stay untouched. I still need to check whether the body calls anything on `stage` that `GameHost` lacks. Other stages, such as TimedStage, call `getMine()` on the host. The compiler is the real test here: every stage must build against the same `buildStage` signature. A smoke test that builds the stage should produce the same object list as it does now.